Turning on "use current location" for the home does nothing visible today. The setting is saved, but the home stays whatever place it was. Moving the device or granting the location permission never makes the nearest place the home. What I want is for the home to follow the device's position while this setting is on: the place nearest each fix becomes the home, and the main screen and the home's properties screen show it. Also, while the home is selected but the app has no home, callers asking for the selected id should get nothing back.

Right now `setGeoLocationEnabled` only writes the flag into `SettingsHolder.locationInfo`. The view models (`LocationPropertiesViewModel`, `SearchViewModel`) and the JSON load path bypass the manager and set that flag directly. Nothing ever reads the device position for the home, so the flag has no effect. `geoLocationMonitor` already exists in `LocationManager`, which makes the manager the natural owner of this behaviour. Every caller should go through `setGeoLocationEnabled`, including `onMakeHomeClick`, `setGeoLocation`, `setHome` in search, and the load from JSON.

While following is on, I want the manager to listen to the monitor's `onChange` and hold a retain on it, then release both when following is turned off. A private `geoLocationFollowed` field guards against double retains when the flag is set to the value it already has. On each fix I start a `GeoLocationTask` and cancel any earlier task still running, so a stale answer can't overwrite a newer one. If the monitor has no location yet, I just wait for the next change. When the task finishes, I act only if it succeeded, the setting is still on, and the place differs from `homeId`. I then set the home, reselect `HOME_ID` if that is the current selection so the landscape reloads, and call `apply()` so `onChange` fires. The properties view model listens to `onChange` and re-shows the home when "use current" is on and the home info changed.

`getSelectedId` should return null when the selection doesn't resolve, meaning the home is selected and there is no home.

A test should grant the location permission, simulate a fix in Berlin, and click "use current". It should then wait for the home id to become Berlin's, and check that both the properties screen and the app model show "Berlin". Tests that leave following on should probably switch it off so the monitor is released.